Some names in the Compose UI code mislead readers. CustomToolbar takes a plain Color through a parameter called backgroundPainter. The constraint helper ConstrainTopBelowCustomToolbar is also used to place elements under a newspaper card's cover image, not just under the toolbar. Rename these so each name says what the thing really is and does.

Today CustomToolbar declares `backgroundPainter: Color` and passes it straight to `.background(...)`, so the word "painter" is wrong, and it sits right beside `logoPainter`, which really is a Painter. The helper ConstrainTopBelowCustomToolbar only links `top` to the given reference's `bottom`. The card content already calls it with `coverImage`, so its name and its `customToolbar` field describe only one caller. I'll rename them to `backgroundColor` and `ConstrainTopBelow(anchor)`, and reword the KDoc to talk about "the anchor". This changes names only. Each constraint still links just the top edge, and each one stays inside `remember` keyed on its ref.

Every call site has to follow the rename. That means the two ConstraintLayout content functions, the toolbar preview, and the import in the card file, plus any other callers a project-wide search finds. While I'm in the card file I'll rename the refs `inclusiveElement`/`button` to `dateBand`/`freeBadge` and `isFileDownloader` to `isDownloaded`, so they match what those elements are. No new test is needed. The build compiling, and the existing layouts and previews rendering as before, is the check.